Several data-binding classes, including the Stripe payment sheet binding, set TextView text through a project-local helper, `adapters.TextViewBindings.setText`. The standard androidx data-binding library already offers the same operation in its text-view adapter. Keeping our own copy means two implementations of one behaviour, and the local one may not skip redundant updates the same way the library does. Every binding that sets text, such as the price, pay button label, payment title and payment method fields, should use the androidx text-view adapter instead, with no visible change to what each field shows.

At present the payment binding's executeBindings sets text on four TextViews through `TextViewBindings.setText`. Those are priceText, payButton, paymentTitleText and paymentMethodText, and the calls sit inside three dirty-flag guards: `priceTextFlags`, `0x300L` (shared by payButton and paymentTitleText) and `0x310L`. The helper comes from the local `adapters` package. The androidx data-binding library ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, and it probably also skips the write when the new text equals the current text, which avoids needless relayout and cursor resets. The goal is to converge on the library version so there is one text-setting path across all bindings.

The change itself is mechanical. I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and rename the four call sites. The dirty-flag conditions, the visibility animations, the click listeners and the `setView2` margin call on paymentMethodText all stay as they are. I considered routing these through `BindingAdapters`, since that class is already used here, but adding a text setter there would just recreate the duplicate. The same swap has to happen in every other binding that imports `adapters.TextViewBindings`: LegitTagBinding, MarketplaceListingBinding3, CheckoutBinding (which uses fully qualified names), CheckoutFragmentBinding2 and ReviewItemBinding. In ReviewItemBinding the `adapters.ViewBindings` import stays. After the swap I still need to check whether anything references `TextViewBindings` before it can be deleted.

The edge cases are null text and Spanned values. The price and label values here are Strings and can be null, for example `priceLabel` in LegitTagBinding when `anyFlags` is zero. The library adapter should treat null as empty, but I want to confirm that it matches what the old helper did with null. A test should bind the payment sheet with CNY and non-CNY states and assert that the four TextViews show the expected labels. It should also cover a rebind with null text, to check that the fields clear rather than keep stale values.